The pod activity carries a second set of static helpers that only forward to its access-prefixed entry points. These are getLocationEnabled, checkLocationPermission, checkGpsEnabled, startLocationVerify, triggerArrivedDialog and triggerCapturePhoto. Having two names for every operation makes callers inconsistent and makes it harder to see what the menu click listener actually invokes. I want those duplicate wrappers gone, so that the menu listener's arrive-at flow and its direct camera path call the underlying access methods directly. The observable behaviour, including the geofenced location-verification decision and the photo permission handling, must stay exactly the same.

Right now the menu click listener reaches the activity through thin static wrappers. In the arrive-at branch, when activity.geofenced is set, it checks getLocationEnabled first. If that returns false, it checks checkLocationPermission and then checkGpsEnabled. Only when all of these pass does it call startLocationVerify with "arrive_at_selected". Every other combination ends in triggerArrivedDialog. The direct camera path calls triggerCapturePhoto once SollavikUtil.hasPermissions succeeds. Each wrapper is a one-line delegate to an access-prefixed method: accessLocationUpdated, accessHasLocationPermission, accessIsGpsEnabled, accessVerifyLocation, accessShowArrivedDialog and accessCapturePhoto. So the duplication adds nothing but a second vocabulary.

I'll delete the wrappers from the activity and point the listener at the access methods one-for-one. I'm not going to inline the logic or turn the calls into instance methods. Those approaches would widen the change, and the access methods already exist as the static entry point that other code probably uses. The nesting of the conditions stays as it is. That way the four-condition rule, where verification only starts if geofenced is true, accessLocationUpdated is false, permission is granted and GPS is on, keeps its exact shape, including the negation on the first check. The comments in the listener name these methods, so they need updating too. One explains the capturePhoto submenu against the direct path; the other spells out the verification rule. Stale names there would mislead readers.

Once the wrappers are gone, any other caller of them stops compiling. I still need to search the project for remaining references before removing them. Tests should pin down the decision table. With geofenced true, location not yet updated, permission granted and GPS on, verification runs with "arrive_at_selected". Each failing condition, and geofenced false, should show the arrived dialog. The busy guard should still block a second tap. With permissions present the camera opens, and otherwise request code 50485 is issued.